The Compose lambda wrappers still use our own `StateFlow2` type for the state-flow argument they store and forward. The screens they re-invoke, such as `OptionField`, `textFieldBody`, `SectionScreen` and the slot builder, are moving to the standard `kotlinx.coroutines.flow.StateFlow`. While these wrappers keep the old type, their constructors and casts no longer line up with the functions they call, so every caller has to keep the duplicate type around. We want every wrapper to accept and pass along the standard coroutines `StateFlow`, so one flow type runs through the whole UI layer.

`FeedRenderInvoker` is a `Lambda` of arity 2. Its constructor takes a config, an extras map, a `PdpDataUiState`, a `Modifier`, several `Function1` callbacks, a `BottomSheetManager`, the int flags, mask and index, a `kind`, and a `provider` typed as `app.icons.StateFlow2`. In `invoke` it switches on `kind`. Cases 0 and 1 both re-call `OptionFieldKt.OptionField` with the stored fields cast back to their types. `provider` is cast to `StateFlow2`, the low bit is ORed into `flags` before `FlagUtils.toMask`, and `mask` goes through `toMask` unchanged.

The reason for the change is that the project is switching that flow parameter to `kotlinx.coroutines.flow.StateFlow`. `OptionField`'s signature probably now takes `StateFlow`, which is why I need to look at it. Once it does, the cast to `StateFlow2` at the call site no longer compiles, and callers that build this wrapper with a standard `StateFlow` can't pass it to the constructor.

The fix is to swap the import and retype the constructor parameter and both casts. I could leave the constructor parameter untyped as `Object`, since the field is stored loosely anyway, but that would hide mismatches instead of catching them at compile time. I could also keep `StateFlow2` as an alias or subclass, but that keeps the duplicate type alive, which is exactly what we want to remove.

Nothing else in the invoker changes. `kind` still picks the branch, and the flag handling stays exactly as it is: `flags | 1` goes into `toMask`, `mask` goes into `toMask` as is, and `index` passes through. The same edit has to land in the sibling wrappers. `DeferredRenderAction` forwards its `onInputChanged` to `TextFieldComposables.textFieldBody`, and its parameter order has to stay in step with that function. `AsS0S11103000_4` keeps the flow in a field misleadingly named `config`, so its doc comment should name the new type. `AsS3S0700000_20` puts the flow into a slot under the "UI_STATE" key. Any consumer that reads that entry back and casts it to `StateFlow2` would fail at runtime rather than at compile time, so I still need to check the reading side. Beyond these, any remaining references to `StateFlow2` across the project need a search.

For testing, I'd build `FeedRenderInvoker` with a real `MutableStateFlow` for both kinds, invoke it with a composer, and check that `OptionField` receives the same flow instance along with the expected masked flags. For the slot builder, a test should confirm that the "UI_STATE" entry holds the `StateFlow` that was passed in, including when it is null.